Shop channel details, along with the other shop, registration and geocoder requests, pick their server endpoint by passing a bare byte number to StringProvider's URL lookup. That makes it hard to tell which endpoint each call uses and easy to pick the wrong one. Each lookup should name its endpoint.

Right now resetUrl in ShopChannel builds its base URL from StringProvider.instance().getURL((byte) 26) with "?id=" and the channel ID appended. Nothing at the call site says that 26 means the shop detail endpoint. The same pattern repeats across the shop jobs (subscribe, unsubscribe, comments, spam report, my-list, search, list), the register jobs and the gateway geocoder, each with a literal byte, the two register jobs sharing 22. I could add local constants in each class, but the index space belongs to the string provider. So the names belong on IStringProvider in the gui package, and each caller imports it, which ShopChannel does not do yet.

Behaviour has to stay the same. Each named constant must resolve to the exact byte it replaces, for example 26 for the shop detail URL, or requests quietly go to the wrong endpoint. I still need to check whether the constants are declared as byte or need a cast at getURL. A test should assert that each constant equals its old literal and that resetUrl still produces the detail URL followed by "?id=" and the ID.